NetworkClient builds its Retrofit instance through calls with unclear names: a converter factory taken from an import `lp.a` and a final `.a()` on the builder. This makes the setup hard to read and maintain. It should use Retrofit's standard builder methods and the Gson converter under their readable names, with the same behavior.

Right now initRetrofit creates a Retrofit.Builder, calls `.a(a.a())` with a class imported from `lp.a`, and sets the OkHttp client from createOkHttpClient. The constructor then sets the base URL from ApiUrls.instance.getBaseUrl() and finishes with `.a()`. These names are unclear. The builder-finishing call is almost certainly `build()`, and the converter call is probably `addConverterFactory` with a Gson factory, since the code hands a factory to the builder before setting the client. So I'll switch to `retrofit2.converter.gson.GsonConverterFactory`, call `GsonConverterFactory.create()`, and end with `.build()`. The client, the base URL and the timeout and cookie handling stay as they are.

I still need to check that the converter-gson artifact is a dependency in the build file. I also need to see whether anything else imports `lp.a` or relies on those odd method names, and update those files to match. A test should build a NetworkClient, check that the retrofit instance has the expected base URL, and confirm a JSON response deserializes through the Gson converter.